The film list screen shows its toasts inconsistently with the rest of the app. A lost internet connection, an empty film list, a failed load, and a tap on an item that is not yet released all still go through the old generic toast calls. The other screens are being moved to a clearer split between error toasts and warning toasts. Opening a film from this list also uses an older way of starting the showfilm screen. The wish is for this screen to match the others, so that users see the same styled error and warning feedback and film details open the same way everywhere.

Right now this list screen handles failures in several places. When the connection fails, it clears the refresh spinner if it is refreshing and then calls toastshow._showerror with the internet-check message. When the film result is empty, or its parsing throws, it calls toastshow._showmessage with "no film to show". When an item is tapped, it splits the panel tag on commas. An id of "0" gets a _showmessage "coming soon" toast. Any other id saves IDFilm, TypeFilm and IsSearchFilm to preferences and calls startactivity3._openactivity with "showfilm". The toastshow module is probably reorganised into explicit error and warning variants, and the sibling screens already call _showerrortoast and _showwarningtoast. This screen still uses the old names, which is inconsistent and may no longer compile if those names are gone.

I map them by meaning. The connectivity failure is a real error, so it goes to _showerrortoast. "No film to show", including the catch-block fallback, and "coming soon" are informational, so they go to _showwarningtoast. That matches what the other list screens do with the same strings. For opening a film, another screen moves to startactivity3._startactivity for "showfilm", so I use that entry point here too and do not keep _openactivity. The arguments stay as they are: activityBA, the text, and False. The preference writes before the call stay untouched, because showfilm probably reads them.

I should check that _showerror, _showmessage and _openactivity have no remaining callers elsewhere before anything is removed. A test should check three things: an offline load shows the error-styled toast and stops the spinner, an empty response shows the warning toast, and tapping a non-zero item stores IDFilm, TypeFilm and "false" for IsSearchFilm and then opens showfilm.